The admin screens need a shared button content element that shows the common label (string 24 from the common string loader) and can be used from composable UI code. Today only the older UI lambda holders exist, so a button that wants this label cannot reuse one shared instance.

At the end of AdminScreens there is a set of static final lambdas.UiLambda fields. Each wraps an app.ui2.IconsValues built from an index and either an icon name or a string loader. BUTTON_LAMBDA_2 already pairs IconsValues(1, CommonStringLoader(24)), but it is typed as lambdas.UiLambda. Code that expects an app.runtime.lambda.ComposableLambda probably cannot take it directly. What is missing is a ComposableLambda that carries the same content.

I'll add one more static final field, buttonContent, of type ComposableLambda. It uses the same IconsValues(1, CommonStringLoader(24)) with false and 0, which keeps its arguments in step with BUTTON_LAMBDA_2. The alternative is to change the type of BUTTON_LAMBDA_2, but that could break whatever already uses it as a UiLambda. I still need to check that ComposableLambda's constructor takes these three arguments the same way. I also need to look at where buttonContent will be read, since nothing in this class refers to it yet. A test should confirm that buttonContent builds without error when the class is first used and shows label 24.